On the account settings screen, if I open the camera to take a new profile photo and then back out without taking one, the app still goes straight into the crop screen. It should do nothing. Cancelling the camera should leave the profile photo untouched and open no crop step.

Today onActivityResult handles requestCode 2, the camera, by building a File for quararo.jpg under the external storage directory and passing its Uri to startPhotoZoom. It reads the file rather than the intent because the camera writes to that fixed path. resultCode is never checked, so a cancelled capture still launches the crop. That crop then runs on whatever the file holds: probably an older photo, or nothing. I can't rely on data being null here the way case 1 does, since the camera case never uses data at all. The right signal is resultCode == RESULT_OK, so I wrap the file lookup and startPhotoZoom in that check.

A test should open the photo picker, then deliver onActivityResult(2, RESULT_CANCELED, null) directly. Robolectric can't start the real camera because there is no media provider to take the file. It should then assert that no activity was started for result afterwards. I'll add assertNull to the test's imports.